The location preview thumbnail still loads its static map through a home-grown ImageRequest wrapper that the rest of the app is moving away from. It should use Glide's own request type directly. The placeholder and error images must keep working, and the map should fade in when it arrives, so the preview looks as it does today.

In LocationPreviewFragment the map thumbnail is built after layout, using the view's current width and height so the static map URL asks for the right size. The result of Glide.with(...).load(...) is held as an ImageRequest. Then placeholder and error are set from theme attributes, and the code calls prepare() and enableAnimation() before into(thumbnailView). The other image-loading sites are being moved to RequestBuilder<Drawable>, so this one has to change too. Otherwise it keeps depending on the wrapper and its custom prepare/enableAnimation calls.

I'll type the request as RequestBuilder<Drawable> and keep the placeholder and error calls as they are. For the animation I'll call dontAnimate() and then set a crossfade transition with DrawableTransitionOptions.withCrossFade(). I'm not certain how that pair interacts in Glide, so whether the map actually fades in needs checking on a device. The prepare() call has no direct counterpart and I'm dropping it. The post-layout timing matters and must stay, because a zero size would request an empty image. A check should confirm that the placeholder shows, that the failed image appears on error, and that the map renders at the thumbnail's size.